Catch blocks across the app print exceptions through the desugar runtime's ThrowableExtension instead of calling the exception's own printStackTrace. That ties ordinary source code to a build-tool helper class and reads oddly. Exception logging should use the plain standard call everywhere.

In EvaluationOrderRequest, the catch around encrypting and base64-encoding service_text and content passes the exception to ThrowableExtension.printStackTrace(e). The file also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that one call. Many other classes do the same with the fully qualified name: request classes, activities, fragments, ShareHelper, RsaSigner, StoreKeyUtil and more. The helper belongs to the build toolchain's desugaring support, not to code we write by hand. Depending on it directly is fragile and gains nothing.

I'll replace each call with e.printStackTrace(), which is a standard method on Throwable. In this file I'll also drop the import, which would otherwise be left unused. The catch still only logs the failure and carries on, so what happens at runtime doesn't change. No other files beyond these need the same sweep. Afterwards a search for ThrowableExtension should find no references in source, and a clean build should compile with no unresolved symbols or leftover imports.